The image loader offers one overloaded method name for two quite different jobs. One loads an image at a given size and reports back later through a callback. The other returns, right away, a bitmap at a fixed size read from a local tail-replaced path. At each call site you can only tell which is meant by counting arguments. I want each job to have its own clear name, so adapter code says what it does. Behaviour and sizes must stay exactly as they are.

In this gyms adapter, the scroll-idle loop calls `loadResizedBitmap(url, callback, w, w)` with a `MyCollectionsGymsImageCallback`, which may fill the view later. Both bind paths call `loadResizedBitmap(StringUtils.replaceWithTail(avatar), w, w)` with no callback and use whatever comes back immediately. The square size in all three comes from `createItemParams().width`. The only thing telling the two apart is arity, and that hides whether a callback is involved. I am splitting them into `loadSizedImage` for the callback form and `getFixedSizeBitmap` for the immediate form. I prefer this to a mode flag on a single method, because a name is harder to misuse and readers still see intent at a glance.

The null check and the `isRecycled` check around each result stay as they are. So do the callback objects and the sizes passed in. Every other caller needs the same mapping, probably including the loader itself: the collections adapters, the basic-info, comments, gym-grid and photo adapters, and the course detail activity. The three-argument calls become `getFixedSizeBitmap` and the callback calls become `loadSizedImage`. A test should check that each call site lands on the matching variant. It should also check that a null result still leaves the placeholder and the square sizing untouched.